After claiming a scratch card and pressing Back, the homepage still shows the old balance until it is recreated. A closed scratch screen can also keep paying out when an ad finishes later. The returned balance should be current and payouts consistent.

Homepage only loads "amount" from shared preferences in onCreate. Its onStart recomputes luck from whatever mainAmount already displays. Scratch writes the new balance with apply() to the same key, but returning to Homepage only runs restart, start and resume, so the stale text stays. Anything that later works from that text, probably the video reward, would then build on the wrong number. I will make onStart read the stored amount again before it computes luck. Forcing a recreate would be heavier and would also lose the roll logic's place.

Both activities also call UnityAds.addListener with a fresh UnityAdsListener that is never removed. After Scratch is destroyed, its listener probably still reacts to ad events and can pay again. I will keep each listener in a field and remove it in onDestroy in both classes. The test should claim in Scratch, go back and destroy Scratch, then restart Homepage. It should check that the displayed amount equals the stored one. After clicking watch_video, the stored amount should still match what Homepage shows.